The deferred UI tasks in the feed dispatch code, such as refresh spinner starts and stops and delayed follow-ups after a load, are built from runnable classes whose names (d2_2, g, b_2, l_2) tell a reader nothing. Two unrelated classes are even both called g, in different packages. Anyone reading the dispatch code can't tell what a posted task does without opening the class. I want these runnables to have names that say what they are for, used consistently by every caller. Behaviour must stay exactly the same: the same kinds, delays and targets.

Right now DispatchCallback handles many kinds by posting small runnables. For kinds 15 and 16 it posts a d2_2 on a main-looper Handler after 500 ms, targeting the feed fragment or the feed list fragment. For the grid fragment it posts an androidx.fragment.app.g with kind 23 after 150 ms, and only when the swipe refresh layout's c flag is false. It then posts an androidx.activity.b_2 with kind 22 after 250 ms so a start posted just before does not keep running. The gallery path posts an androidx.activity.l_2 with kind 19, and the staggered path posts a d2_2 with kind 20, both after 250 ms.

The code itself works. The problem is that the names are opaque. A reader seeing "new d2_2(feedFragment, 15)" has to open d2_2 and find the branch for kind 15 to learn what happens. There are two classes named g, one in androidx.activity and one in androidx.fragment.app, so callers have to spell out the full package to tell them apart. That is easy to get wrong. These classes are shared by several listeners and dispatchers, so the confusion spreads wherever they are used.

I'm going with a straight rename: d2_2 becomes DelayedUiRunnable, androidx.fragment.app.g becomes RefreshIndicatorRunnable, b_2 becomes FeedUiRunnable, l_2 becomes ListUiRunnable, and androidx.activity.g becomes ActionRunnable. I'm not replacing the kind-switched runnables with lambdas at each call site, even though that would make each post self-describing. It would move every branch's logic out of the shared classes into many callers. Some branches are also reached from static helpers, such as openPending and showLoadError on the d2_2 class. Splitting them up risks changing behaviour in a change that is meant to be purely about naming. Keeping the constructor shape (target, kind) means every call site changes only its type name.

The key thing to watch is that nothing else moves. The kind integers must stay exactly as they are, because each class dispatches on them: 15, 16, 20, 22, 23 and 19 here, and others elsewhere. The delays must stay the same too: 500 ms, 150 ms and 250 ms in this file. The grid start has to stay guarded by the !c check. It also has to keep its 150 ms delay ahead of the 250 ms stop, or the spinner could be left showing. I'll keep the fully qualified references where the code already uses them. That way the renamed androidx.fragment.app and androidx.activity classes can't collide with imports.

Beyond this file, each class declaration and constructor has to be renamed, and the files moved to match. Every importer needs its imports updated. That includes both PrefChangeListener classes, ActionDispatcher2, and FeedUiRunnable itself, which calls the static helpers on DelayedUiRunnable. I also need to look for the other names that appear alongside, such as y1_2 and x1_2, which likely get descriptive names too. Any remaining reference to an old name will fail to compile, which makes a stale reference easy to catch.

For verification, a clean build is the first check. Beyond that, a test should pin down the timing and order per kind. Dispatching kind 15 or 16 should post a task that runs after 500 ms. On the grid path, the refresh indicator start should be posted at 150 ms only when the layout isn't already refreshing, and the stop at 250 ms. The gallery and staggered paths should post their 250 ms tasks with kinds 19 and 20.